Many visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. This includes the floating group header in the APK-delete screen's scroll listener. Readers have to remember, or be told in comments, that 8 means gone and 0 means visible. All of these should use the named View visibility constants, so the intent is obvious and the comments become unnecessary. Behaviour must not change.

The scroll listener for the APK-delete list hides and shows `tipLayout`, the floating group header, in several places. It hides it when the first visible item is 0, hides or shows it depending on whether `expandedGroup` is the open group, hides it when `groupCount` is 0, and hides it when both looked-up positions are zero. Each of these calls passes a bare 8 or 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants produces exactly the same arguments. The conditions and the control flow around them stay untouched, including the early return.

The class already refers to AbsListView, so android.widget is imported. I still need to confirm that android.view.View is imported here, and add it if it is missing. Some sibling files in this sweep need that import added. In those files I also drop the comments that spelled out what 8 or 0 meant. A global search for setVisibility(0|4|8) and getVisibility() == 0 should catch any call sites I miss. There is no behavioural test to add beyond the existing ones, since the compiled values are identical. A compile check confirms the constants resolve.